The payment method refresh that runs when the buy-ticket fragment resumes builds its error-logging step with a class whose name gives no hint of its purpose. That makes the chain hard to read and review. The same kind of opaque operator names also appear elsewhere in the ticketing and login view models. The refresh should express the error hook with a plainly named reactive operator, and its behaviour must stay the same.

Right now FragmentResumedRefresher ignores its argument and calls selectedPaymentMethod on buyTicketViewModel.ticketProvider each time. It maps the result through TypedMapFunction with PaymentMethodEventMapper and wraps that in ha.d_2 together with a ClickEventDispatcher around RefreshPaymentMethodErrorHandler. It then chains r(Reset), y() and G(ShowProgressBar). Judging by how ha.d_2 is used next to SingleOnErrorReturn in BuyTicketViewModel, it is a doOnError on a Single: it takes a source and a consumer and runs the consumer on failure without swallowing the error. I will use RxJava's SingleDoOnError directly with the same two arguments. It is the named equivalent, so the calls chained after it, and the Reset and ShowProgressBar events, stay exactly as they are.

I am not adding a new wrapper or helper. Other view models, BuyTicketViewModel, EmailLoginViewModel and InteractionConfirmViewModel, are getting the same replacement at the same time, so the codebase converges on the standard operators. One thing I still need to confirm is that the r, y and G calls resolve the same way on SingleDoOnError as they did on ha.d_2. A test should check three things: a failing selectedPaymentMethod still reaches RefreshPaymentMethodErrorHandler, each invocation queries again, and the emitted events start with ShowProgressBar and include Reset.